When the embedded web content in BuyProductActivity goes fullscreen, the custom view is attached to the decor view with layout params written as bare -1 literals. A reader cannot tell what they mean. The sizing should read as plainly match-parent so the intent is obvious and easier to maintain.

In the custom-view callback, the code saves the original system UI visibility and orientation and keeps the callback. It then adds mCustomView to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1), and sets system UI visibility to 3846. The -1 values are the numeric value of MATCH_PARENT, so the view already fills the decor view. The literal just hides that intent, and a later reader could mistake it for a sentinel or a bug.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. The behavior stays identical, because the constant resolves to the same value at compile time. I'm leaving 3846 alone to keep this change to the layout params. Its flag composition could be spelled out later, but that is a separate cleanup. Since the runtime behavior doesn't change, no new test is needed. A manual fullscreen video check that the view still covers the screen is enough.